The older login and registration screens still depend on their own login-specific base fragment and view models, a login-only back-press helper, and a terms lookup on the terms helper. Meanwhile the rest of the app has moved to the shared fragment base, the shared credentials view models and a shared terms resolver. Bring both screens onto that shared infrastructure. Behaviour should not change: back handling after registration and the tappable terms line must work as before.

LoginFragment currently extends BaseLoginFragment with LoginViewModel. When the previous destination is registrationFragment, it calls setBackResult with a BackPressedHandler. It fills the terms line through TermsHelper.bind, using TermsHelper.getTerms for the list. RegistrationFragment has the same shape with RegistrationViewModel, and it reports leaving through trackScreen. I'm switching both screens to BaseFragment, with CredentialsLoginVM and CredentialsRegisterVM as their view models. TermsHelper now only takes a ready list of LegalTerm, so the list comes from ContextResolver.resolve(requireContext()). For back handling I register a BackPressHandler directly on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That way the callback is dropped together with the view and does not pile up when the view is recreated. I keep the registrationFragment check as it is, so a null back stack entry still registers nothing. In the registration screen, trackScreen becomes logEvent, presumably because the shared base provides logEvent rather than trackScreen; that still needs a look.

The generated bindings also have to change. LoginFragmentBinding and RegistrationBinding need mappings in DataBinderMapperImpl. LoginFragmentBinding must forward e-mail edits to CredentialsLoginVM.onEmailChanged and expose the included TermsLayoutBinding. Tests should pin down three things. First, a back press after arriving from registration reaches the handler, and arriving from anywhere else leaves it unregistered. Second, the terms line shows the resolved titles, and tapping one hands that term to the observer. Third, leaving registration without an error or a success logs the event.